When the user edits or deletes an "acuerdo" while it is being sent to the server, the edit is lost. Once the upload finishes, the row is marked as sent, or deleted, based on the old snapshot. The latest text or deletion should stay pending so the next sync sends it.

Today `marcarEnviados` works on the very entity objects that were uploaded. It deletes those with `activo == 0`. For the rest it fills in `serverId` from the server response, sets `enviado = 1` and calls `update()`. That writes the stale snapshot back over the row. If `modificar` ran meanwhile with new text, the update overwrites the comment and the row is flagged as sent, so the change never syncs. A deletion that happens during the send is treated the same way.

Instead, I'll reload each row by `idLocal` and compare its `activo` and `comentario` with the uploaded copy. If the row has vanished, I skip it. A soft-deleted row leaves the table only if it is unchanged. I still record the new `serverId` on the current row, so a later send updates the server row instead of creating a duplicate. I set `enviado` only when nothing changed. The test should edit a row between `pendientes()` and `marcarEnviados`. It then checks that the row stays pending, keeps the new text, and has server id 7.